The 이용약관 (terms) screen that opens from settings has no proper toolbar. Users see no clear "이용약관" title and have no back icon to leave it. When a single document is opened from that list, its page should also show the document's title in its toolbar. These screens should look and behave like the rest of the app, and users should be able to close them.

Today `TermsActivity` calls `setContentView(R.layout.activity_terms)` and then `setTitle(R.string.terms)`, but it never sets the layout's toolbar as the support action bar. Because of that, the title does not show on the `R.id.toolbar` view and there is no navigation icon that finishes the screen. My plan is to look up `R.id.toolbar`, call `setSupportActionBar(toolbar)`, and give it a navigation click listener that calls `finish()`. I am keeping the existing `setTitle` call, so the title lands on the toolbar. I prefer this to a custom back button in the layout, because it matches how `CertiResetPasswordActivity` already wires its toolbar. The layout probably needs a navigation icon on the toolbar, and I still need to check that. For the document page, `WebViewActivity`'s title view should sit inside its toolbar; its layout still needs a look.

The test in `SettingsScreenTest` goes from settings to terms. It checks that the toolbar title equals the `R.string.terms` string. It then taps the first item of `terms_list` and expects a `WebViewActivity` whose `R.id.title` is a direct child of its `R.id.toolbar` and is shown. Finally it clicks the toolbar's `ImageButton`, which is the navigation icon, and asserts that terms is finishing. That last step only passes if a navigation icon actually exists. The test needs `assertSame` imported.